The heart reading add screen refers to things by second names. It imports the popup info type under an alias, PopupConfig, and it shows the stored sex code 2 as Gender.Unknown, which is just another name for Gender.None. These extra names make the code harder to follow and search, and they keep a redundant Gender.Unknown accessor alive. The screen should use the real names directly, with the same behaviour and the same labels shown.

Right now HeartAddActivity imports com.lxj.xpopup.core.PopupInfo as PopupConfig and builds a fresh PopupConfig() for currentStateDialog, genderDialog and ageDialog. When it fills the form from a saved reading, it maps sex code 2 to Gender.Unknown. That is a getter on Gender's companion that simply returns None, so the label is still "None". Both are only second names. The cleanup elsewhere in the project drops Gender.Unknown and other aliases like it: the SplashAdDisplay alias for AdShower, the InfoArticle alias for InfoSection, and the private NativePosition typealias. So this file has to move to the real names, or it stops compiling once Unknown is gone.

I'll import PopupInfo plainly and construct PopupInfo() in the three dialogs. I'll map 2 to Gender.None and change the comment so it says "2 None", which matches the code list in the Gender KDoc. I'm not adding a local alias or keeping Unknown as a deprecated getter, because the whole point is one name per thing. Nothing should behave differently: the 0, 1 and 2 branches and the else → Other fallback stay as they are, and the label text comes from the same objects. A test should pin down that a saved reading with sex 0, 1, 2 or some other value sets the sex field to "Male", "Female", "None" or "Other". I should also search the project for any remaining uses of Gender.Unknown or PopupConfig.